AdLoader exposes a long run of overloads that all forward the same arguments to loadAd. One of them, requestAd, adds nothing over loadAd or loadBanner and makes the loader's API harder to read. It should go, so there are fewer entry points to load an ad, with no change in how ads load for the callers that remain.

In AdLoader, requestAd takes slotId, adWidth, adHeight, an optional AdLoadCallback and a CoroutineScope defaulting to GlobalScope, and passes them straight to loadAd. Its neighbours loadBanner, loadBannerInScope and showAdForSlot have the same signature and body, so requestAd is a duplicate alias. I am deleting only this one and leaving the other aliases in place for now. Removing them all at once would widen the change, and some of them probably still have callers that I would have to review one by one.

The risk is any caller that still uses requestAd. It will fail to compile. I need to search the project for every use and switch each one to loadAd, which has the same parameter order and defaults, so the behaviour does not change. Nothing else in the class depends on it. WechatRewardActivity already calls loadAd through AdSlotRegistry, so it is not affected by this removal. A test should confirm that loadAd with the same arguments still gives the same callback result as requestAd did. The build itself will show whether any references to requestAd are left.